The Screen API is being renamed across the project. Its font fields and its repaint method now go by clearer names. The calendar widget still uses the old names for the large and small fonts and for the call that asks the screen to redraw, so it no longer lines up with the shared API. It should use the current names, and its layout, drawing and repaint behaviour should stay exactly as it is.

CalendarWidget depends on Screen in three ways. It reads Screen.fontLarge once in the constructor to measure day-number column widths. It uses Screen.fontSmall to draw the small numbers inside the grid cells. It calls screen.setDirty(false) in two places after a selection: once after picking a year cell, and once after confirming the viewed month and year, where it clears focusedWidget. Other classes are moving to Screen.largeFont, Screen.smallFont, Screen.bodyFont and requestRepaint, so the calendar needs to match.

This is a pure rename. I keep the false argument to requestRepaint in both places rather than changing what repaint is requested, and I leave the width loop and padding untouched. The comment above the loop still says "fontLarge". It is harmless, but it may be worth updating so it doesn't point at a name that no longer exists. I should search the rest of the project for any remaining fontLarge, fontSmall or setDirty callers. A test should check that the column width and cell text positions come out the same as before. It should also check that selecting a year or confirming a month still clears focus and triggers a repaint.